The dates that the rule engine returns are wrong. When it builds a date for a sent time, both the formatted label and the instant in the resulting DateDTO are shifted by the server's default time-zone offset, and any fraction of a second is lost. For example, on a UTC+2 JVM, 12:00:00.750Z comes back as 10:00:00.000Z. The DateDTO instant should equal the original sent time exactly, and the label should be formatted from that same moment, whatever zone the server runs in.

Right now formatDateTime takes the Instant and splits it into a LocalDate and LocalTime using the UTC offset. It then joins the two again and places the result in ZoneId.systemDefault(), takes toEpochSecond() and multiplies by 1000. Any non-UTC default zone therefore shifts the value by that zone's offset, because a UTC wall-clock reading is being treated as local time. The round trip through epoch seconds also drops the milliseconds. The resulting millis string feeds dataConversionService.formatedDateBasedOnPreference and is also parsed back to build the DateDTO instant, so the label and the instant are both wrong, and in the same way. The fix is to take dateTime.toEpochMilli() directly. That keeps both the zone and the sub-second part and makes the LocalDate, LocalDateTime, LocalTime, ZoneId and ZoneOffset imports unused. I keep the string and parse form, because the preference formatter takes millis as a string and the DateDTO should stay consistent with what the label was built from.

Whatever timezone handling the label needs now sits entirely with formatedDateBasedOnPreference. I should check that it does not depend on the old shift. If it quietly compensated for the old shift, the labels would now move. A test should run with a non-UTC default zone, for example UTC+2. Given 12:00:00.750Z, it should assert that the DateDTO instant equals the input to the millisecond and that the formatter receives that same millis value.